The recognition enrichment worker still logs through an older set of MainActivity logging helpers. The rest of the recognition code, including the metadata callback task, now uses the debug logger and its helpers for value formatting and presence checks. The result is two logging styles for one flow, and it probably no longer matches what MainActivity provides. I want the lyrics and metadata enrichment start, complete and failure messages to go through the same debug logging as the rest of the recognition UI. The message text should stay the same, and IDs should still be reported only as set or unset.

The worker runs one of two branches. The lyrics branch logs a start line that includes the generation, the title, the artist and whether the QQ Music and NetEase ids are set. It then calls provider.enrichLyrics. On success it logs the elapsed time and character counts, then posts a MetadataEnrichTask with code 1. On failure it logs the exception class and message, then posts the unchanged song with code 2. The finally block starts metadata enrichment whether lyrics succeeded or not. The metadata branch logs a start line and calls enrichMetadata. On success it posts code 3. A failure is only logged. All of these log lines go through MainActivity.log, MainActivity.formatForLog and MainActivity.isSet.

The problem is the helper names, not the flow. MetadataEnrichTask already logs with MainActivity.logDebug and MainActivity.isPresent. It is also moving from textLength to charCount. So the recognition code is settling on logDebug, logValue, isPresent, charCount and elapsedMillis. This worker still calls log, formatForLog and isSet. Those older names are probably being dropped from MainActivity. If they are, this class stops compiling. Even if they stay, its lines would skip whatever the debug path does and look different from the neighbouring "RecognitionUI:" lines.

I could keep thin aliases in MainActivity that forward log to logDebug and isSet to isPresent. That would leave two names for each helper and invite this drift again, so I would rather point the callers at the single set of names. The fix here is a straight substitution: log becomes logDebug, formatForLog becomes logValue, and isSet becomes isPresent. charCount and elapsedMillis are already the shared names and stay as they are. The message strings, the order of the fields and the callback codes all stay the same, so anyone who greps these logs sees the same text.

I need to check a few things. The comment says only whether the ids are set is logged, never their values, so the genre and coverUrl fields must still go through the presence check and never through logValue. Exception messages are often null. I have to confirm that logValue handles null at least as well as formatForLog did, because the failure lines pass error.getMessage() straight in. The same applies to title and artist when recognition returns partial data. I also need to confirm that the swap does not change ordering. The lyrics callback is still posted before the finally block starts metadata enrichment, and a failed metadata enrichment still posts nothing to the UI.

Outside this class, I still need to search the project for remaining callers of log, formatForLog, isSet and textLength before those names are retired from MainActivity. MetadataEnrichTask's charCount switch belongs to the same cleanup. MainActivity is also gaining recognition state fields and finishRecognition in the same round of work, so these log lines should stay consistent with whatever the recognition result handler logs there.

A test should drive a recognition through a fake provider three times: once with lyrics succeeding, once with lyrics throwing, and once with metadata throwing. It should assert that the activity receives code 1 or code 2 exactly once for lyrics, and code 3 only when metadata succeeds. If the debug log can be captured, it should also check that the start, complete and failure lines carry the "RecognitionUI:" prefix and the same field names. It should check that the id fields log only set or unset, never the id values, and that a null exception message produces a failure line rather than a crash.